Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView), (Button), (RelativeLayout) and (CustomNetworkImageView). These casts are now redundant: findViewById infers its return type from the assignment target, and the IDE and lint flag every one of them. The noise hides real warnings and makes the view setup code harder to read. I want the casts dropped from these lookups throughout the activities, including lookups on inflated dialog views, with no change in behaviour.

In the VIP priority screen, the view setup casts each findViewById result to the field's type. That covers the user layout as RelativeLayout, the avatar as CustomNetworkImageView, the buy button as Button, and the name, description, unlock and detail texts as TextView. The same pattern runs through the person info, sign-in reward, road setting, phone registration and guide screens. The cast adds nothing, because the generic findViewById already returns whatever type the assignment target declares. Behaviour is the same either way. A wrong view type fails with ClassCastException at the assignment, whether or not the cast is written out.

I'll simply drop the casts and leave the rest of each statement alone: the listeners, the avatar default image, the UserSession checks. I could change field types to View or add helper wrappers, but that would widen the change for no gain. Lookups on other views, such as the title text found inside regist_title_layout in the phone registration screen and the two crop-dialog texts on the inflated dialogView, get the same treatment. They rely on the same type inference.

Inference only works when the target type is known. Plain field assignments and typed local declarations are fine. Any spot where a cast result is used straight inline, without an assignment, would need the cast or a type witness kept, so I'll look for those before touching them. GuideActivity extends Activity instead of BaseActivity, but the generic lookup still applies there. No new tests are really needed: a compile plus launching each affected screen confirms the views still bind and their click handlers still fire.